When the login screen is recreated, for example on rotation or another configuration change, a number already typed into the user name field is lost. The screen should keep what the user entered across recreation, so nobody has to retype their phone number.

Right now LoginActivity.onCreate always builds a new LoginFragment and runs a replace transaction into R.id.container, even when it is called with a savedInstanceState. The fragment manager has already restored the previous fragment and its view state, including the text in etUserName. The unconditional replace throws that restored fragment away and puts in a blank one. The fix is to do the fragment setup only when savedInstanceState is null, and to let the framework restore everything else. I also move the AppState.isLoading = true assignment inside that guard, because it belongs to the first creation of the fragment. That side effect probably needs a look so nothing relies on it being set again after recreation.

The test should use a Robolectric ActivityController. It sets up the activity, types a number into etUserName, calls recreate(), and asserts that the field still holds that exact text on the new instance.